In the POI list adapter, the subtitle and location-icon visibility calls pass the bare integers 0 and 8, and several other adapters do the same. A reader has to remember which number means visible and which means gone. We want every such call to use Android's named visibility values so the intent can be read at a glance. Behaviour must stay exactly the same.

In PoiAdapter's bind method, setVisibility is called with literal 0 and 8 in four places. The subtitle is shown when the POI has a non-empty address and hidden otherwise. The location icon is shown and tinted when selectedUid is non-empty and matches the POI's uid, ignoring case is off, and it is hidden otherwise. The literals match View.VISIBLE and View.GONE exactly, so swapping in the constants changes nothing at runtime. It only makes the branches readable. A helper or a Kotlin-style isVisible extension would be a larger change than this needs, and the same plain literal pattern appears in the other adapters being cleaned up alongside this one, so I use the standard constants everywhere.

I need to keep 8 as GONE rather than INVISIBLE, because the hidden subtitle and icon must still take no layout space. The file probably already imports android.view.View for its holder types, but I should check. Other adapters also carry comments that explain 0 and 8. Those comments become redundant after the change and may be worth trimming later. No new test logic is needed. A bind test would only pin down that a missing address gives GONE, a non-matching uid gives GONE, and the opposite cases give VISIBLE.